Several toasts in the app, including the two in SaveBitmapTask's post-execute result, pass a bare integer (0 or 1) as the duration. The code should spell these out with the named Toast durations, so readers see the intended length at a glance and no comment has to explain the magic number.

In SaveBitmapTask.onPostExecute, the success toast ("Saving photo in your Creations") and the failure toast ("Saving Failed") both pass the literal 0 to Toast.makeText. Toast.LENGTH_SHORT is 0, so the behaviour is right, but only by the number. Other classes have the same habit: 1 for long toasts, 17 for gravity, and raw intent action strings. Act_Suit_Erase even carries a comment saying that 0 means LENGTH_SHORT.

The fix is to use the named constants, not to wrap toasts in a helper. The values stay the same, so each call shows exactly the same toast, and nothing else in the flow changes. That includes scale, imagePath, starting the activity and the interstitial. The same cleanup goes into the other listeners and activities, and the comment that explained the 0 loses that clause. No test can tell the old and new code apart. At most, a check that the failure path still shows a short toast would pin the behaviour.